Reading a remote config value from the app does not work reliably today. The entry point that takes a parameter name and a callback goes through helper types and single-letter calls whose meaning is unclear, so nobody can tell what value comes back or on which thread. The config fetch also returns an untyped pair. I want runAsync(name, callback) to resolve the named parameter off the main thread and deliver the result on the main thread. The result should be the value of the first condition that matches this app version, OS level, device type or country. Failing that it should be the parameter's default, or null if there is no config or no such parameter. Feature flags on the app side depend on this.

Right now fetchConfig is a suspend function returning a bare Pair. It reads the session cache through rcModule.n(), gets the hot fetch through rcModule.o(), and stores the parsed result with rcModule.p(). It logs through two different helpers, AppticsDebugf and FontWeightHolder. runAsync hands a Callback2 to BuildersKt.launch, wrapped in ActiveChecker.check(scope) and a ScreenManagerImpl. Nothing in that call says what work runs, on what dispatcher, or what reaches the callback. The prefs come from a LazyValue2 over a factory. The lookup logic is simply not readable here, so I am writing it out.

I am keeping the lookup order fetchConfig already documents. It tries the session cache first. Next it tries the hot fetch, which saves the raw JSON under "rc_data" before parsing and puts a good parse into the session config. Last, and only when isCacheAccess is set, it reads the saved preference copy. I am giving the pair its real types, HashMap<String, Parameter> and HashMap<String, Condition>, on both fetchConfig and parseConfig. I am also using the named members sessionConfig and fetchHotConfig. fetchConfig stops being suspend. Its work is blocking preference and fetch calls, so the caller should choose the thread. runAsync starts a coroutine on Dispatchers.IO, calls fetchConfig(true), and switches to Dispatchers.Main only to call the block.

The callback becomes a plain (String?) -> Unit, and runAsync is marked @JvmStatic so Java callers can reach it. Each call makes its own CoroutineScope, fire-and-forget. That is simpler than threading a shared scope object through, which is what the old code seemed to do with its own helpers. The catch is that a pending lookup is not cancelled when a screen goes away. Callers that pass the old callback type will need updating, and I still need to find them.

Resolution happens in a private helper. It lowercases the key with Locale.ROOT and looks the parameter up. For each condition on the parameter, it finds the condition in the config's second map and skips any that is missing. It then checks the criteria. "appversion" checks whether the list contains AppticsDebug.getAppVersion(). "osversion" checks whether it contains SDK_INT as text. "devicetype" compares only the first element, ignoring case, against "tablet" or "mobile", chosen by smallestScreenWidthDp >= 600. "countries" checks the default locale's country. Any other key counts as no match. The first matching criterion returns that condition's value. If nothing matches, the default value comes back. Each criterion check is wrapped so an exception is logged and treated as no match. An empty devicetype list, for example, falls through rather than killing the coroutine. The order in which conditions are tried depends on how the parameter's conditions map iterates, which probably isn't the server's order. That needs a look.

Other pieces need to change too. AppticsDebug needs a logDebug that writes only when debugging is enabled. Errors in parseConfig go to Log.e under "Apptics Debug", guarded by isEnabled(), and the stack trace comes from stackTraceToString(). prefs becomes a lazy call to PrefsSource.openRemoteConfigPreferences with AppContextHolder's context. I should confirm that this opener exists with that shape.

A test should pin down several cases. A matching appversion condition returns its value instead of the default. Unmatched conditions return the default. An unknown parameter returns null, and so does a missing config. A mixed-case key still resolves. A criterion that throws falls through to the default. The callback runs on the main thread. The test should also check that with no hot fetch and isCacheAccess set, the saved "rc_data" copy is parsed.